The search results screen's view model no longer builds, because the saved-search-results repository and the location selection handler now expose their streams as functions rather than properties. The screen must compile and keep reacting to saved results and location updates exactly as before.

Today the view model reads `professionalLocationRepository.savedSearchResultsAsFlowable` inside the `Flowable.combineLatest` that rebuilds the result items. It reads `locationSelectionHandler.locationUpdates` for the location stream, which is not gated by isActive. Both use property-access syntax. Those dependencies are probably now declared as plain functions named `getSavedSearchResultsAsFlowable()` and `getLocationUpdates()`. Property syntax then no longer resolves against them, so the fix is to call them as functions. I could turn them back into properties on the other side instead, but the functions are probably intended there, and this file only needs to adapt.

Each stream is fetched once while the subscriptions are set up. Even if each call returns a fresh Flowable, the wiring is unchanged: the same schedulers, `distinctUntilChanged`, and `addDisposable` chain still apply. Test doubles for the repository and the handler probably need to stub these as functions now. A test should pin down that saved results still trigger a rebuild through `combineLatest`, and that location updates still flow through.